The progress-reporting runnables that pass a list size to a loader callback are harder to read than they need to be. They copy fields into redundant locals, and their constructor parameters are named differently from the fields they set. Make them straightforward to follow without changing behavior.

In LoaderProgressRunnable, run() copies this.loader and this.state into locals and then invokes the loader with the size of the list inside a Result.Success. The constructor takes parameters called progressLoader and result and assigns them to loader and state. The locals add nothing, and the mismatched parameter names make a reader map one name onto another for no reason. I'll use the fields directly in run() and rename the constructor parameters to loader and state so they match the fields.

Behavior has to stay exactly the same. Any state that is not Result.Success still throws ClassCastException, and the comment about that stays. ListSizeReporter has the same shape, with loaderCallback and result feeding loader and item, so it gets the same treatment. Its null check on this.loader with the "$loader" label stays. Other similar runnables probably need a look too. A test should pin down that a Success holding a list passes that list's size to the loader, and that a non-Success state still throws.